The product view dialogs pick the icon and severity of their error and warning message boxes with bare numbers (3 and 2). A reader cannot tell what 3 or 2 means without checking the message box class. If that class ever renumbers its types, the dialogs would quietly show the wrong kind of message. Error boxes should say plainly that they are errors.

In ProductViewDialogHolder, both failure paths build a modal MessageBox whose last argument is the literal 3. One is the ProductViewException path that clears ssDialog. The other is the generic exception path that posts "ProductViewPane.generalDialogCreateError". Both use the "ProductViewErrorTitle" title, so 3 is clearly meant as the error type. The cleaner fix is to pass the named constant MessageBox.ERROR instead of the number. It says the same thing by name, keeps the rendering as it is as long as ERROR equals 3, and follows MessageBox if it ever renumbers its types. I could define a local constant, but that would just copy the value and could drift out of step with the class.

The same literals appear in the other product view classes. ProductViewDatasetHelper uses 3 for errors, ProductViewTabbedDialog uses 3 for errors and 2 for warnings, and the rename dialog also uses both. Those should be switched to MessageBox.ERROR and MessageBox.WARNING at the same time so the package is consistent. I still need to confirm that MessageBox.ERROR equals 3 and WARNING equals 2, because otherwise the displayed icon changes. There is no new logic here, so compiling the code and visually checking an error box is about all a test can pin down.